When the new-post floating action button is shown and hidden quickly in a row, for example during fast scrolling, it can end up in the wrong state. A hide's end can land after a later show and leave the button hidden. The button should always settle in the state that was last requested.

The show/hide method builds a fresh ObjectAnimator each time it is called. It computes the target translationY, makes the button VISIBLE, sets the interpolator and duration, and attaches an AnimatorListener. Nothing keeps track of an earlier animator, so a hide that is still running keeps going after a new show begins. When that hide ends, its listener probably sets the button INVISIBLE or otherwise undoes the newer show, which leaves the button in the wrong place. The same applies in reverse.

I'll keep the current animator in a field, mAnimator. Before starting a new one I cancel it, and only then call setVisibility(VISIBLE). I then assign the new animator to the field. One edge case still needs a look: cancel() also fires onAnimationEnd. If the listener hides the button in that callback, this is why the visibility must be reset after cancelling. A test should call hide and then show right away, and check that the button ends visible at mInitTranslationY.